The yearly innings story screen is only partly covered by tests today. We check that the pager has four pages and that the player's name loads, but nothing checks the pages after the intro. Batting, bowling and fielding each get a page, and nothing confirms that they are built in order or that the batting page shows the right total and figures. These appear only after an opening animation, so a regression would ship unnoticed. We want a test that opens the story for a year and checks those pages on their content.

The existing test in YearlyInningsTest opens PlayerYearlyInningsActivityKt through Robolectric. It checks that the stories ViewPager's adapter reports 4 pages and waits for tvName to read "Ravi Kumar". Beyond the count, nothing looks at the pages themselves. The batting, bowling and fielding pages come from the server's "special/get-innings-of-data" response, and today a wrong type on a page or an empty statistics list would pass.

The awkward part is the batting page's opening animation. It shows tvTitle and tvTotalRuns, and fills the statistics RecyclerView once the animation has played. Robolectric keeps activity windows hidden, and unless its choreographer is paused it runs animation frames at once. Under those defaults the page does not behave the way it does on a device, so I can't just read the views after setup. I pause ShadowChoreographer before anything is built. After setup and visible, I idle the main looper for 100 ms. Then I make the window visible the way the system would, by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through reflection. That method is hidden, which is the only reason for reflection. It is fragile across SDK levels, so the test comment explains why it is there.

With frames paused I still need the clock to move. idleUntil from LocalServers is enough to wait for the adapter and for page 3 to exist. For the figures I use LocalServers.runUntil, which probably advances time as well as draining the looper, until the RecyclerView has 2 children. That needs checking, but it is the reason for using a separate helper. I reach the fragments through CommonPagerAdapter.getFragment(position), wrapped in a small page(story, position) helper. Walking the fragment manager would depend on pager tags.

The response I stub should exercise the shape on purpose. Batting carries an inning_type_title, a title, a count_value of "512", a bg_color and two statistics. Bowling has no inning_type_title or bg_color. Fielding has neither count_value nor those, only a title and one statistic. The stub also sends story_duration 8 and story_year "2025", and the intent carries playerId 9 and year "2025" to match the request path. The sparse entries check that missing optional fields do not break page creation. I expect the count to stay at 4, with position 3 a StoriesBattingStatsFragmentKt whose getType() is "fielding". That pins the order intro, batting, bowling, fielding.

On the batting page, I click the next control to move to position 1 and take that fragment's view. I assert that tvTitle reads "Runs scored" and tvTotalRuns reads "512". The first statistics row's tvValue should read "54" and the second row's tvTitle "Sixes". Checking a value in one row and a title in the other shows that both columns of the item bind. Checking two rows shows the list is not cut short. I leave bowling and fielding figures for later, since they go through the same fragment type.

The added imports cover Looper, View, Fragment, ViewPager, CommonPagerAdapter, RuntimeEnvironment, ShadowChoreographer, Method and Duration. The test pauses the choreographer globally, so I should make sure Robolectric resets that between tests. Otherwise the older test in this class could see paused frames.